In the ability-sharing history list, a description that is exactly 10 characters long still gets "..." appended, even though nothing has been cut off. Descriptions should only be shortened and marked with an ellipsis when they are actually longer than 10 characters.

While building each InfoAbilitySharingBO for display, the service sets the formatted create time. It then truncates abilityDesc to its first 10 characters plus "..." whenever the text is non-blank and its length is greater than or equal to 10. For a description of exactly 10 characters, substring(0, 10) returns the whole string, so the only effect is a misleading ellipsis. The fix is to make the comparison strict, so the branch runs only for lengths above 10.

I am keeping the hasText guard and the substring bound as they are. Shorter strings and strings of exactly 10 characters pass through untouched, and anything longer is still cut at 10. No other code needs to change for this. A test should cover three description lengths: 9 and 10 characters come back unchanged, and 11 characters comes back as the first 10 characters plus "...". Blank or null descriptions should stay untouched.